The constant holding the scared-face texture location in ScaredFaceLayer is called "terrifying", while the class, its doc comment, the scared set and the texture file all say "scared". The name should match the rest of the feature so readers are not misled. Rendering must stay exactly as it is today.

ScaredFaceLayer is a RenderLayer that draws a face texture over the villager model while the villager's UUID is in ScaredVillagers.scaredVillagersUuid. The texture location points at the "nowaitvillagerscream" namespace with path "textures/scared_face.png". But the constant holding it is named TERRIFYING_FACE_TEXTURE, and that word appears nowhere else in the code I'm touching. The class name, the doc comment, the set and the file path all use "scared", so the constant is the one piece that doesn't fit.

I'll rename it to SCARED_FACE_TEXTURE and update its single use, where the vertex consumer is fetched through buffer.m_6299_ with RenderType.m_110473_. The value stays the same. I'm not renaming the texture file or changing the resource path, since that would mean moving assets for no behavioural gain. The field is private, so no other class can reference it and the edit stays inside this file. There is nothing new to test. The check is that it still compiles and that scared villagers still render the same face.